The specification edit screen no longer matches the shared base and utility code that it relies on. BaseFragment and StringUtils expose new names for the layout field and for the empty checks, so this fragment has to move to those names. Until it does, it will not compile alongside the other fragments that are being updated.

SpecificationEditFragment sets its layout through layoutResId in onCreate. The base class now builds the view from layoutId, so that assignment has to use the new field. The fragment also guards its SKU list with StringUtils.isEmptyList, which is gone. That guard decides two things: it falls back to SkuSpecManager.buildSkuCombinations when there is no edited list, and it only fills the adapter when there is data. The helper to use now is StringUtils.isEmpty, which probably has overloads for lists and strings, since the other fragments call it with both.

I am renaming in place and leaving the logic alone. The redundant size() > 0 check stays, and priceMode still goes to the adapter before the rows are added. The thing to check is that isEmpty treats null and empty lists exactly as isEmptyList did. If it does, the fallback to building combinations and the decision to show rows behave as before. A test should pin down both cases: an empty or null edited list leads to building combinations, and an empty result populates nothing.